The warnings settings renderers (SignalScreenRenderer and its siblings) type their snackbar/coroutine action as an unclear type, a_2, imported from androidx.room.coroutines. It is really just a no-argument callback. This ties settings UI code to a Room package that has nothing to do with it, and it makes the callback contract hard to read. I want these renderers to take and forward a standard Kotlin no-argument function type, with no change in behaviour.

Right now SignalScreenRenderer stores its action in the snackbarHostState field, typed as a_2 from androidx.room.coroutines. The constructor receives it and invoke passes it through unchanged to SettingsWarningsHotspotKt.SettingsWarningsHotspot, together with the updated changed flags, the composer, the modifier, the toggle callback, the view model and the Function2 content. The renderer never calls the action itself. It only carries it through, so the concrete type matters only for matching signatures. As I read it, the action is a zero-argument callback, so Function0 is the honest type for it. I'll switch the import, the field, the constructor parameter and the local in invoke. The argument order stays as it is, changed flags first.

The choice is Function0 and not some new named interface. The sibling code is moving the same way. SignalToolbarRenderer, SignalListRenderer, ReportScreenLambda and WarningsTestContent all switch this parameter to Function0. WarningsTestContent also moves to Function4, Function1, Function2, KFunction and Unit.INSTANCE. If this file stayed on a_2, it would be the only one of these files still typed against the Room package.

What else needs checking is SettingsWarningsHotspot itself. Its parameter probably has to become Function0 as well, and every call site that builds SignalScreenRenderer must pass a Function0. A test should confirm that invoke forwards the same action instance and the same flags, with bit 0 set via updateChangedFlags, to SettingsWarningsHotspot. It should also confirm that triggering the action from the hotspot still runs the caller's callback.